When a row in the part list or the contract search list is highlighted and you scroll, RecyclerView can reuse that row's view for a different part or contract. That reused row still looks highlighted, so a single tap opens an item the user never chose. A reused row should appear unhighlighted and need the usual two taps, in both lists.

In both adapters, a tap reads the row's background color. In AdapterContracts, a row already at the highlight value -2763307 opens the part selection, and the parts adapter probably works the same way. onBindViewHolder sets the texts and the click listener but never resets the background. A holder that was highlighted keeps that color when RecyclerView binds it to another position, so the first tap on the new item acts as the confirming second tap. The holderlist map only records the first holder seen per position, so it does not help. The simplest fix is to paint the plain color on every bind: colorAccent for parts and white for contracts, which are probably the base colors of each layout. This also guarantees the ColorDrawable cast in the contracts listener. The old comment there relied on the layout starting with a plain color, so I'll rewrite it.

A test should tap row 0 once to highlight it, rebind that holder to position 1, and tap again. No activity should start. I need this for both SelectPartActivity after searching "5001" and SearchContractActivity launched from imgBtnSearch. That needs a rebind helper in TestSupport.